The tests open the "loginSaved" preferences by passing a bare 0 as the mode. That number doesn't say what it means, and it is repeated in several test classes. Every test that reads or writes those saved login preferences should state the mode it intends by its name.

Several test sources fetch the "loginSaved" SharedPreferences with getSharedPreferences("loginSaved", 0). This includes the login form test that seeds a username and password, the player test that seeds a url, and the saved() helpers in the login test and the Portal class. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The reader just has to know that mapping. I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import where it's missing. The value is the same, so the tests keep reading and writing the same store.

I'm keeping the calls in place and not moving them into one shared helper. Portal already has a saved() helper that the other classes could probably call. Routing the seeding code through it would be a bigger change than making the mode readable. The app code that opens this preference file may also pass a raw 0, and that still needs a look. No new test is needed, because the existing assertions on the seeded values keep checking that both sides share one store.